The spot evaluation fragment no longer matches the list adapter library and our string helpers. It still refers to the adapter package by an unclear short name (c_2, its listener f and callback o_). It also calls StringUtils.orDefault, which the project has dropped in favour of valueOrDefault. As a result the screen does not build. Paging through evaluations and showing the shop's score need to work against the current APIs, with no change in behaviour.

Right now SpotVPEvaluateFragment imports com.chad.library.adapter.base.c_2 and implements c_2.f. Its load-more callback is named o_(), and it only calls loadNextPage(). The library's real type is BaseQuickAdapter, and its load-more listener is BaseQuickAdapter.RequestLoadMoreListener, whose callback is onLoadMoreRequested(). Other fragments, like SpotVPDetailFragment, are moving to those readable names. The new EvaluateAdapter extends BaseQuickAdapter directly. Leaving this fragment on the old names keeps it out of step and probably uncompilable. So I will rename the import, the implemented interface and the override, and keep the body calling loadNextPage(). Paging behaviour then stays the same.

In showLabels, the score string goes through StringUtils.orDefault twice: once for the "分" label and once for Float.valueOf feeding the RatingBar. Elsewhere the project uses valueOrDefault for the same "fallback when empty" idea, so I will switch both calls to it and keep the (Object) cast and the "0.0" default. I am not adding extra parsing guards. The comment already notes that Float.valueOf throws NumberFormatException on a non-numeric score, and that stays as it is. I still need to check that valueOrDefault treats an empty or null score the same way orDefault did, so the fallback still kicks in.

Whatever attaches this fragment as the adapter's load-more listener should still work, because it now passes an instance of the real interface. That wiring probably needs a quick look. A test should check that scrolling to the end calls onLoadMoreRequested and loads the next page. It should also show that a null score displays "0.0分" with a zero rating.